The search use case is misnamed. Its interface is called CashBackUseCase and its method is checkCashBack, but it only runs a product search through the repository's searchProducts. The DI binding and SearchResultViewModel depend on this misleading name, which makes the search flow hard to read and suggests cashback logic that does not exist. The interface and method should be named after what they actually do.

Today the interface in app.cashback.api declares checkCashBack(searchRequest), which returns Observable<Resource<SearchData>>. SearchUseCaseImpl implements it by passing the request straight to SearchRepository.searchProducts. In the DI module, CashBackUseCase is bound to SearchUseCaseImpl, and SearchResultViewModel takes it as searchUseCase and calls checkCashBack from search(keyword). So the class, the constructor parameter and the implementation are already named for search, and only the interface contract claims to be about cashback. The fix is to rename the interface to SearchUseCase and the method to searchProducts. I'm leaving the package app.cashback.api as it is to keep the change small, though it still needs a second look.

The rename has to land everywhere at once: the interface file, the override in SearchUseCaseImpl and its KDoc, the call in SearchResultViewModel, and the factory binding and the get(...) call here. The binding key changes type, so any other injection site still asking for CashBackUseCase would fail at compile time, not at runtime. That means I should search the project for other references. A Koin module check or verify test should confirm that SearchResultViewModel resolves with a keyword parameter.